The main screen and its helper classes refer to their views by descriptive names such as the loading layout, the message/media/status tabs, the bottom navigation, the search box, the selection bar and the pro badge. The shared screen binding they go through only exposes generic names like imageFour or sectionLayoutTwo, so those callers cannot reach the views they need. The binding also has no way to reach the refresh-prompt animation at all. The binding should expose every view the main screen uses under the name the screen expects, including that animation, so the screen builds and behaves correctly.

Today BaseScreenBinding is an abstract ViewBinding whose public final fields carry layout-neutral names such as imageOne through imageEighteen, sectionLayoutOne through sectionLayoutFive, bulletTextOne through bulletTextFour, contentLayout, footerText and pager. A long constructor assigns each one. The only Lottie view it holds is animationView. The main screen's code asks for loadingLayout, tabMessages, ivTabStatus, etSearchChat-style search fields, btnSelectionDelete, refreshPromptView and similar names, none of which exist on the class. There is also no field at all for the second animation that serves as the refresh prompt.

I don't want to rename the existing fields. Other screens that share this base, or their subclasses, probably read the generic names, and renaming would break them one by one. Instead I'll keep the fields as they are and add plain getter methods that map each caller-facing name onto the right field. For example, getLoadingLayout returns mainToolbarLayout, getTabMessages returns rememberLayout, getIvPro returns animationView and getTutorialLayout returns toolbarInclude. Kotlin callers can probably use these through property syntax, so the call sites keep reading naturally. The getters point at fields such as searchInput, backIcon, shareIcon, photoIcon and toolbarInclude, which the class must already declare. I should confirm their types match the return types: EditText, ImageView and AddAppsTutorialBinding. I also need to confirm that the LottieAnimationView, EditText, View and AddAppsTutorialBinding imports are in place.

The refresh prompt needs real storage, so I'll add a @NonNull LottieAnimationView progressAnimation field. I'll add it as a constructor parameter placed between imageEighteen and contentLayout, assign it, and return it from getRefreshPromptView. Because the parameter list is positional, every subclass or factory that calls this constructor has to pass the new view in that slot. A call that skips it would hand a ConstraintLayout to a LottieAnimationView parameter, and the compiler should reject that, so I can find every site. The layout that backs this binding probably also needs a view with an id the inflater can look up for the animation. That needs a look, because the field is declared non-null.

Some names deliberately point at the same view. getMainToolbar and getToolbarLayout both return sectionLayoutFive. getTutorialLayout and getAppBar both return toolbarInclude. getRootLayout simply returns getRoot(). This matches how AddAppsTutorialBinding assigns several public names to one ConstraintLayout. The aliases are intentional: different helpers were written against different names for the same thing. The mapping is otherwise arbitrary-looking: the tabs' texts are footerText, descriptionText and titleText, and the select-all icons are imageTen, imageEleven and imageTwelve. Getting any single pairing wrong would show up only at runtime, as a click handler or visibility change landing on the wrong view.

Beyond the constructor call sites, the main screen and its helpers should switch to these accessors. The tutorial include they reach through getTutorialLayout exposes its own aliased fields, so those callers should line up with the names AddAppsTutorialBinding declares.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each getter returns exactly the field it is meant to map to. It should check that getRefreshPromptView returns the progressAnimation passed in and not animationView. It should confirm that the alias pairs return the identical instance, and that getRootLayout equals getRoot(). A second check should confirm that the constructor's field order did not shift contentLayout, titleText and the other views after the inserted parameter.